Several fragments and helpers use throwaway names such as temp, temi, bmp2 and Height, and keep one-use locals that add nothing. Readers have to work out what each value holds. Rename these to say what they hold and fold the pointless intermediates. Behaviour must not change. The goal is to make the pager setup and the lift-selection result handling easier to follow and maintain.

In PropertyTrappedFragment the pager setup creates a MyFragmentPageAdapter in a local named adapter. That local is used once, passed straight to vpPager.setAdapter, and never touched again. In the activity-result branch, the LiftListBean taken from the "LIFTINFO" extra goes through a Gson round trip into a GetLiftListResult.LiftListItem stored as temp. That value is then passed to LiftTrappedRescureTable.newInstance together with the default project info. The name temp hides the fact that this is the chosen lift. I inline the adapter construction into setAdapter and rename temp to lift. Both edits are purely local. The offscreen page limit of 3 stays as it is, and so do the JSON round trip and the start call.

The same cleanup applies elsewhere. RepairRecordFragment has an identical adapter local. UserModel's getDefaultProjectInfo and getLoginResult read a JSON string into temp, which I rename to json. WorkMaintanceFragment gets more descriptive names (pic, badge, watermarked, height), a dead getHeight call dropped, and a now-unused Drawable import removed. I keep the integer division in height * 480 / width exactly as it is, because the old float casts were applied to the already-computed int and changed nothing. No new tests are needed beyond confirming the build and that selecting a lift still opens the rescue table with the same item.